The survey repository still gets its Gson instance through JsonService. Other code, such as the HTTP request body encoder, is moving to the project's shared Gson provider. Survey languages are stored as a JSON string and read back later, so the repository should serialize and parse them with that same shared provider. Storage and network serialization should stay consistent. Stored surveys must still load as before.

Right now SurveyRepository turns configs.getSurveyLanguages() into one JSON string column with JsonService.gson.toJson before it updates or inserts the SurveyEntity. Later, toSurvey reads that column back with JsonService.gson.fromJson and the list type token. The comment there says the two sides deliberately share one instance, so any registered adapters or naming settings apply the same way in both directions. The other call site, HttpApiRequest, is moving to GsonFactory.gson. If this repository kept JsonService, the project would depend on two holders that could drift apart. So I point both the write path and the read path at GsonFactory.gson together. Changing only one of them would risk writing with one configuration and parsing with another. I also won't build a local new Gson() here, even though the code could easily do that. It would drop whatever configuration the shared instance carries and break the "same instance" promise in the comment.

Rows saved before this switch must still parse. That holds only if GsonFactory.gson handles SurveyLanguage the same way JsonService.gson did, which I still need to confirm. A null languages string should still give a Survey with a null language list, since Gson returns null for null input. I also need to search for any remaining JsonService references elsewhere. A test should round-trip a survey's languages through the save path and toSurvey and compare the lists, and also check the null-languages case.